The kingdom screen's static point arrays in bb_MKingdom, used for water-reflection spawn positions, are named points1 and points2. That breaks the convention this codebase uses for module-level globals, which carry a g_ prefix like g_loadRCMFile and g_rStoryEffects. Rename them so they read as globals, consistent with their neighbours, and leave the behaviour unchanged.

Right now bb_MKingdom declares points1 and points2 as static Dimension arrays. The loader reads data/kingdomPoints1.txt and data/kingdomPoints2.txt and sizes each array from the truncated points::i value. It then fills slot i-1 from the x and y of points::p entry i. The plain names stand out because globals in the other modules use the g_ prefix. The fix is a rename to g_points1 and g_points2, and I won't touch the loading logic. The loop still compares against the float count while the array length is the truncated int. I'm keeping that as it is, since this task is about names, not behaviour.

The field is static and package-visible, so every reference has to move in the same step or the build breaks. GameGlobals resets both arrays to length zero. c_TKingdom's water update picks a random index with g_RandInt over each array's length and reads m_x and m_y, including the rectangle check when kingdom object 14 is present. Those are the references I know of. I'll still search the whole package for any remaining points1 or points2 uses. No test is needed beyond a clean compile and confirming that water reflections still spawn from the loaded points after the kingdom screen loads.